The alarm repository does not line up with the current Alarm model and lacks ways to add or edit an alarm. The default seed alarms are still built with the old `title` and `sound` field names. Callers also have no way to insert a new alarm and get its id back, or to save changes to an existing alarm and learn whether any row was updated. The singleton `instance` should be readable from Java as a plain static field.

AlarmRepository seeds two default alarms, 8:00 "Good Morning" and 17:00 "Alarm". It passes the default title and sound under the old names `title` and `sound`. The Alarm entity now uses `soundTitle` and `soundUri`, matching the `alarm` table columns, so the seed code has to use those names. Apart from that, the repository only exposes scheduling and `deleteAlarm`. Screens that create or edit alarms need a repository entry point instead of reaching into `alarmDao` themselves. Separately, the companion `instance` is probably read from Java code. `@JvmField` exposes it as a static field there instead of through `Companion.getInstance()`.

I'll add a suspend `insertAlarm` that returns the DAO's new row id. New alarms use the default id, so a caller needs that id to schedule by it. I'll also add `updateAlarm`, which returns true only when `alarmDao.update` reports more than zero rows. That mirrors how `deleteAlarm` returns a Boolean. An update for an id that no longer exists then reads as false rather than silently passing. The DAO round trip is worth a test: insert, check the id, fetch the row back, update, delete. Migration from version 2 also needs one, checking that existing rows come back with `snooze` on.